When a member is added through the add-member flow, every new account is stored with the same fixed password, "123456". Each newly added member should instead get a password of their own that no other account shares and that is not predictable from the code.

In AddMemberStepThreeFragment, the handler that builds newMember fills in the DOB year, fitness level "1", isVerified "0", height, weight and prefs. It also hardcodes setPassword("123456"). Every member created this way ends up with the same literal password. The fix belongs at that one call. I'll generate a value per member with UUID.randomUUID().toString() and import java.util.UUID. That is a standard-library call, needs no new dependency or helper, and gives a 36-character string that is unique in practice.

The member is created unverified, so they probably get into the account through some verification or reset step rather than by typing this value. Nobody needs to read it back. That should still be checked, along with any place that assumes "123456". The other fields stay as they are. The test in AddMemberActivityTest should read gina's stored password from the backend and assert it is at least 16 characters long and not "123456".